In the address-list success callback, the parsed base response sits in a local named `pr`, which says nothing about what it holds. The project is cleaning up unclear and misspelled local names across activities. This one should read as the response it is, with no change in behavior.

In the `onSuccess` callback, the JSON result is parsed into a `BaseResponse` held in `pr`. If its code is "9999", the code calls `toLoginAgain` with the message. Otherwise it parses the same result as an `AddressBean` and treats only code "0" as a valid list. The name `pr` is opaque, and the comment above the check already explains the branches. A clearer name makes the logic easier to read. I'm using `response` because it matches the rename I'm making in the coupon screen's identical check, so the pattern reads the same in both places.

This is a pure rename within one method scope. The null check, the "9999" comparison and the fallback to `AddressBean` stay exactly as they are. I need to make sure `response` doesn't shadow or collide with another local or field in that callback, and that I update every use of `pr`. No behavior changes, so no new test is needed beyond the code still compiling. A check that a "9999" code triggers re-login would still apply.